When a payer opens the N-Genius checkout and then closes the screen without paying, the app keeps asking the backend for the payment status every five seconds, with no end. The checks should stop as soon as the screen is closed. The status call should only repeat while the checkout is actually open, so that a closed screen does not keep hitting the backend.

Right now NgeniusActivity polls through statusCheck(). That method builds a new Handler each time it runs and posts a delayed Runnable, five seconds out, that calls the status API. When the result comes back zero, onFetchResultZero sees "NGENIUSstatus" and calls statusCheck() again, so the loop only ends once the status call succeeds. Because each Handler is local, nothing keeps a reference to the pending callback, and nothing can cancel it. After finish(), the queued Runnable still fires, and each zero result schedules another one. I'll keep a single Handler as a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is queued. I could instead add an "isFinishing" check inside the Runnable, but that still leaves the callback and the Activity reference in the queue until it fires. Removing the callbacks is cleaner. A status response that is already in flight could probably still land after destroy and reschedule, which I should look at. The class comment and the onFetchResultZero comment need to say that polling also ends when the screen closes.

For the test, I'll start the activity and wait until exactly one "user/n-genius/check-payment-status" request exists. Then I'll finish the activity and advance the main looper past the five-second delay; eleven seconds covers two intervals. The test should then confirm the request count is still one.